The generated binding classes in the databinding package, including ItemPart34MarkrowBinding, implement an interface and call a lookup helper from the package P4 under the unclear names a_2 and b_2. Nobody reading or maintaining these classes can tell from those names what the contract is or what the lookup does. Code that expects a standard AndroidX view binding cannot treat these classes as one. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup utility. Behaviour stays the same: every field is resolved once, and a missing view still fails with the ID that failed.

Today ItemPart34MarkrowBinding declares that it implements P4.a_2. Its bind method finds each child through P4.b_2.a(rootView, id). All lookups sit inside a labelled block, missingId. Before each lookup, id is set to the resource ID being searched for. If a result comes back null, the code breaks out of the block, and the code after it reports that id. The root itself, itemPart34Markrow, is not looked up: it is just rootView cast to RelativeLayout. The class comment promises that every field is non-null once bind returns, because bind throws before it reaches the constructor.

The trouble is only in the names. a_2 and b_2 say nothing about what they are, so any reader has to go and check that they really mean "a view binding" and "find a child view by id". Other code that works with androidx.viewbinding.ViewBinding cannot accept these classes either. The AndroidX library already has both pieces, ViewBinding and ViewBindings.findChildViewById. So I want the import lines to name those two, the class to declare implements ViewBinding, and every b_2.a call to become ViewBindings.findChildViewById with the same arguments.

In this file the lookups are assigned straight to typed locals such as RelativeLayout, ChoiceTextView, ImageMarkView, FlexboxLayout and TextView, with no cast. So b_2.a is probably generic in its return type. findChildViewById is generic too, taking the type from the variable it is assigned to, so these lines can stay cast-free. The sibling bindings, such as FragmentPart67PageBinding and MarkSheetItemBinding, write an explicit cast before each lookup. I will not add casts here to match them. The inferred form already checks the type when the value is assigned, and adding casts would be noise in a mechanical swap. Either way the outcome is the same: null means a missing view, and a view of the wrong type fails with ClassCastException.

The swap must not disturb the logic that reports a missing view. The order of the id assignments stays the same, the null checks stay the same, and the break to missingId stays the same. After the change, the error still names the first view that is absent, not a later one. The direct cast of rootView for itemPart34Markrow is untouched. One thing still needs a look: whatever method a_2 requires from implementers. ViewBinding requires getRoot() returning a View. If the existing accessor has a different name or signature, it has to be brought into line, or the class will not compile.

This is not a one-file fix. Every binding in the package that refers to a_2 or b_2 needs the same treatment, including FragmentPart67PageBinding, MarkSheetItemBinding and ItemContentsPickupMarksheetMarkrowBinding. I also need to search callers that hold these bindings as a_2 and retype them as ViewBinding. I should confirm the AndroidX viewbinding artifact is on the compile classpath for this module. Once nothing refers to the P4 helpers, I can check whether they are used anywhere else before deciding what to do with them.

A test should inflate the layout for this row and call bind. It should check that every field is non-null, that getRoot returns the inflated RelativeLayout, and that the object is an instance of ViewBinding. It should also bind a view tree with one required child removed, for example markE. That must throw, and the message must name that ID, not a neighbouring one, which pins down that the order of the id assignments survived the change.